Several focus listeners and view helpers call setVisibility with bare numbers, 0 for visible and 8 for gone, so readers have to remember what each number means. The visibility calls should state their intent directly, and on-screen behaviour must stay exactly the same.

In ChannelFocusListener the focus handler passes 8 and 0 straight to setVisibility. On focus it hides darkView and shows focusView. On blur it restores darkView only when content.is_selected() is false, then hides focusView. The numbers are correct, but the reader has to decode them, and a slip such as 4 in place of 8 would silently keep layout space. I am replacing each literal with View.GONE or View.VISIBLE. These are the same int values, so the change is a pure readability fix. The selected-channel branch and the early return stay as they are.

The same literals appear in other listeners, observers and fragments, and I am updating those in the same pass. That includes one View.INVISIBLE, plus the comparisons against getVisibility. Files that lack an android.view.View import need one added. ChannelFocusListener already refers to View.OnFocusChangeListener, so it probably has the import. Tests should show that behaviour is unchanged: focus gives darkView GONE and focusView VISIBLE, and blur on an unselected channel gives darkView VISIBLE and focusView GONE.